The billing classes that the buy screen depends on have opaque names like e_2 (the billing result) and j_2 (a SKU's details), and the details listener interface is k_2. Anyone reading BillingSetupListener, BuyModel or the tests has to look up what each one means. Give these types descriptive names throughout the app and tests, with billing behaviour exactly as it is now.

Today BillingSetupListener implements c and receives an e_2. It dismisses the progress dialog and, when the result code `a` is non-zero, toasts the message `b`. Otherwise it builds a Callable that runs the inapp query, fills an e_2.a() builder from the answer, maps DETAILS_LIST into j_2 objects, and posts the result to SkuDetailsListener. The logic is fine; only the names hide its meaning. I want to rename the classes themselves rather than add a Kotlin typealias. An alias would only help the Kotlin files, while Java code such as b0, z, r_2, the consume runnables and the interfaces c, g and i would still say e_2.

So the class files move to new names, and every reference follows. That covers the interface signatures, the `g` field of d, BuyModel's skuDetails, SkuDetailsListener, and the comments that mention the old names. The data-binding implementation refers to the SKU type by its fully qualified name, so it needs updating or regenerating too. Nothing about the timeout, the fallback results or the control flow should change. BillingRulesTest builds SKU details from JSON, so once it is updated to the new constructor it should still pass, which shows the rename kept behaviour intact.